After a fortune-book answer is submitted, listeners for "action_update_fortune_book_answer" are notified through CodecUtil.post, a different path from the one other screens use for their update broadcasts. The notification should go through the shared broadcast helper, so the listeners that other screens reach also receive this one reliably.

Today FortuneItemDetailFragmentSubmitAnswer builds an Intent carrying "extra_question_id" from f.getQuestionId() and hands it to CodecUtil.post under the action "action_update_fortune_book_answer". Other senders of similar events are moving to BroadcastUtils from the base lib. Those include the answer-reply broadcasts in SendFortuneBookAction and QuestionDetailPresenter, and the complaint-process event. I want this call on the same mechanism, so one helper owns how app-internal events are delivered. The fix is a one-line swap to BroadcastUtils.sendBroadcastWithAction, along with the import change. I keep sendBroadcastWithAction rather than the action-only variant because an extra has to travel with the event.

The action string and the extra key stay the same. Receivers probably still need a look, because they have to register with the mechanism BroadcastUtils uses, or they will silently miss the event. A test should check that after submission a receiver gets that action with the right question id.